CardVehicleRecord lets callers set the vehicle's first use, last use and VU data block counter, but gives no way to read these values back. Code that exports or displays card vehicle records needs them, so they should be readable like the other fields already are.

Today CardVehicleRecord stores vehicleFirstUse, vehicleLastUse and vuDataBlockCounter through setters, yet has no matching accessors, unlike getVehicleRegistrationIdentification. Anything outside the class that wants these values, such as a serializer, report or test, cannot reach them. The fix is plain getters whose types match the setters: long for the two timestamps and short for the counter. I'm not changing the fields' storage or meaning, and I'm not making the fields public, which would break the pattern the class already uses.

Other code probably calls these getters once they exist. A JSON or bean-style serializer may now pick up the new properties automatically, so I need to check whether its output shape changes. A test should set each value through its setter and read the same value back through the new getter. It should include a negative short for the counter and large long timestamps, to show nothing is narrowed or converted on the way out.